Network calls in our view models are switched onto background and main threads through a small project-local scheduler helper. The MVVMHabit framework we build on already ships the same kind of helper, so two near-identical utilities now exist side by side. New code keeps picking one or the other, and it is unclear which is canonical. Every view model, including the audit/reason screen, cash-out, task publishing, recharge records and password change, should use the framework's scheduler transformer. Requests and loading dialogs should behave exactly as they do now.

Right now every request in AuditReasonCommonViewModel is built the same way. It calls a model method such as AccusationDefend, SaveFeedback, BusinessReport, PlayReport, CheckPassTaskFailed, SaveMachComplaintPlayWarn or GetFeedbackType. It pipes the result through RxSchedulers.schedulersTransformer(), attaches a doOnSubscribe Consumer that shows the loading state, and hands the subscription to addSubscribe. Three of these calls pass an explicit type witness: BaseObjectBean<TaskMsgNotifyEntity>, BaseObjectBean<CommonEntity> and BaseObjectBean<CommonStringEntity>. The other view models use the same pattern with lambdas, and TaskAppraiseViewModel even spells the helper out with its full package name.

The problem is duplication, not a crash. The local RxSchedulers helper does the same job the framework's me.goldze.mvvmhabit.utils.RxUtils is meant to do, so nobody can say which one is authoritative. I want a single source of truth for threading, and the framework's version is the natural one because the base view models, SingleLiveEvent and the rest of the stack already come from it.

I could keep RxSchedulers as a thin wrapper that forwards to RxUtils. That would spare the call sites, but it keeps the indirection alive and the confusion about which to import. A static import would shorten the calls but hides where the transformer comes from. Instead I'll swap the import and qualify each call with RxUtils, keeping the existing shape, including the explicit generic witnesses. This is a mechanical rename per call site, with nothing else in these chains altered.

What needs a real look is whether RxUtils.schedulersTransformer() is truly equivalent. First, its signature: it has to be a generic static method so that RxUtils.<BaseObjectBean<...>>schedulersTransformer() still compiles. It also has to return a transformer type that compose accepts on whatever reactive type the model methods return. Second, its threading: the doOnSubscribe that shows the dialog sits after compose, and the subscribers call dismissDialog and set LiveData values. If the framework helper subscribes on io and observes on the main thread as the local one probably does, behaviour is identical. If it differs, for example by using a different pool or by not observing on main, dialogs and LiveData updates would break. Third, the framework version might add something beyond threading, such as lifecycle binding or exception mapping. That would change error paths such as the complaint warn call, which reports errors without closing the dialog.

The same replacement has to land everywhere RxSchedulers is referenced. That includes CashOutViewModel, ReleaseTaskViewModel, DailyTasksViewModel, SpreadTemplateViewModel, RechargeRecordViewModel, ChangePasswordViewModel and the fully qualified use in TaskAppraiseViewModel, plus any other view models that still use it. After that I'll search the project for any remaining reference to unnamed.RxSchedulers. Only if none remain can the local helper be deleted; otherwise it stays until the stragglers are moved over. The import sits in the middle of the unnamed imports, so I'll leave ordering as is rather than reshuffle.

For verification, the build itself catches most mistakes, especially the three typed call sites. Beyond that, a test should pin down the threading behaviour. With Rx scheduler hooks replaced by trampoline or test schedulers, a request such as GetFeedbackType should deliver its result to the subscriber, so the feedback types are populated. It should also invoke the show and dismiss dialog path in order, and an error should still reach the error handler. A manual check on a device should confirm that loading dialogs appear and close on screens like cash-out and the audit reason form.